The sign-in start screen, with its "continue with e-mail" and "continue with phone" choices, shows its texts in the wrong places. The support footer, the verification hint, the missing-details notice and the sign-in message each need to appear in their own view. A customer with complete details must not see the "details missing" notice.

Today the binding's four text fields point at views that do not match how RaldaFenViewImpl uses them. titleText is wired to textSignIn, subtitleText to labelSignIn, captionText to hintVerification and footerLabel to footerTips. The impl, though, treats these fields as the support footer, the hint, the missing-information text and the sign-in message, in that order. So each string lands in the wrong view, and missingInfoText is never reached. The field names are unclear, so I go by what the impl does with each one. I remap them to footerTips, hintVerification, missingInfoText and textSignIn, and I leave a comment saying so. That is less disruptive than renaming the fields or reworking the impl. footerTips and the other views are probably plain TextViews, so titleText and subtitleText widen from MaterialTextView to TextView. I still need to check that nothing else relies on the Material type.

The sign-in start test should pin this down for a customer known from a booking with a complete profile. It should check that "Some of your contact details are missing." is absent. It should also check that the masked e-mail choice is tappable and sends a code, and that the customer can then return and sign in by phone.